Each ad network's factory extends its own copy of the base factory class. Each copy names its hooks differently: `replaceWinMacros` and `initPlatform` here, `formatWinUrl` and `initSdk` for Pangle, and `buildBidToken` for AdMob. Because of this the mediation code can't treat networks uniformly. Every network factory, Meta's included, should extend one shared base. That base should use the same names for SDK init and for filling the win, loss and billing notice URLs.

Today MetaAdapter extends the AdPlatformFactory from the platform package. It overrides replaceWinMacros, replaceLossMacros and replacePriceMacros, which each return null for a null price and otherwise fill macros into the notice. It also overrides initPlatform, which calls getAdapterConfig().init(context). The other networks extend bases from different packages with differently named methods, so there is no single contract. I'm moving everyone onto one abstract AdPlatformFactory in a new show package. Its hooks are init(Application), buildWinUrl, buildLossUrl and buildBillingUrl, and it keeps getAdapterConfig and getConfigClass. Since AdAdapterConfig stays in platform, I only swap the factory import. I considered keeping the old names as aliases, but they are all different, so renaming is simpler.

For Meta this is purely a rename. The bodies stay as they are, including the null-price early return and the init call through getAdapterConfig(). One thing to check is that the new getAdapterConfig() returns null when there is no config class or the instance can't be created. In that case init would throw, so Meta's getConfigClass should probably be verified. Callers of the old method names need updating too. A test should confirm that buildWinUrl, buildLossUrl and buildBillingUrl return null for a null template and give the same filled URLs as before.